The graph tests build their capacity matrices by allocating a float array and then assigning edges one at a time. The same boilerplate repeats in mainCapacities, constrainedMinCut and constraintThatPullsANodeToTheTSide. This makes each graph hard to read at a glance and easy to get wrong when adding new cases. I want each test graph to be declared compactly as a node count plus a list of from/to/capacity edges. The tests' behaviour and assertions must stay exactly as they are.

Right now mainCapacities creates a 4×4 float matrix and assigns four edges individually. constrainedMinCut and constraintThatPullsANodeToTheTSide each do the same with a 6×6 matrix and six or seven assignment lines. The graphs themselves are simple, but the repeated statements bury them. I have to read every line to reconstruct the edge set before I can follow what the min-cut assertions expect.

I'll add a small static helper, capacities(n, edges), that allocates an n×n matrix and fills it from int triples {from, to, capacity}. Using int for the capacity is fine because every capacity in these tests is a whole number, and it widens to float on assignment. A varargs or builder style would be possible, but a plain int[][] literal keeps each graph on one line and needs no new types. mainCapacities stays as a method because other tests call it. It just delegates to the helper, so it returns the same matrix. Each call produces a fresh array, same as before, which matters because the tests mutate copies via copy(cap).

Duplicate edges in the list would silently overwrite each other, but the existing graphs have none. Non-integer capacities can't be expressed, so any future fractional case would need to assign directly. I'll transcribe each edge carefully, for example 0→5 and 4→3 in the pull-to-T test, since a typo would change the expected cut strings. The existing assertions, such as "{1, 2, 3, 4, 5}" and "{4, 5}", are the check: they should pass unchanged, confirming the matrices are identical.